The EsimActivationFlow class types its coroutineDispatcher field and constructor parameter as MB, a class whose name is unclear and says nothing about its role. Callers cannot tell what to pass in. The dispatcher should be typed as the standard kotlinx.coroutines CoroutineDispatcher so the class is self-describing and easy to wire up.

Right now EsimActivationFlow imports unnamed.MB and uses it both as the type of the public coroutineDispatcher field and as the first constructor parameter. The constructor then null-checks it through Ig0.f with the name "coroutineDispatcher". The parameter name already says what the value is meant to be, so switching the type to kotlinx.coroutines.CoroutineDispatcher makes the signature match that intent. I'll drop the MB import entirely and leave the other dependencies, the Ig0.f check and the remaining fields alone.

The constructor signature changes, so every place that builds an EsimActivationFlow, whether a DI module or a test, has to pass a real CoroutineDispatcher. Anything that reads the field and treats it as MB has to move too. Those call sites and any remaining uses of MB still need a look. A test should check that the flow can be built with a test dispatcher and that the field holds exactly the instance that was passed in.